GameModeTabButton makes callers use an awkward second accessor, getItem2, to get its GameMode without casting, while the normal getItem returns a plain Object. Callers should use the ordinary getItem and get a GameMode back directly, so the naming is less confusing.

Right now GameModeTabButton overrides getItem from TabButton with a return type of Object and just delegates to getItem2. getItem2 returns the typed GameMode field, item. So anyone who wants a GameMode has to know about the odd name. Java allows covariant return types, so I can narrow the override of getItem to return GameMode and return this.item directly. Then getItem2 is no longer needed. This is better than keeping both methods, because one accessor is enough. Code that calls through a TabButton reference still gets an Object, so callers of the base type keep working.

Removing getItem2 means every caller has to switch to getItem. That includes the initial-tab check in AttackScreen and the tab lookup helpers in WarPanelTest and AttackScreenPanelsTest. I should search the project for any other uses of getItem2 before I delete it. The class Javadoc also names getItem2, so it needs updating. The existing tests that find tabs by mode with getItem2 should keep passing once they use getItem, and they cover the identity comparison against GameMode values.